The onboarding screen's state class and its view model disagree about the type of the current step. The view model checks the step against the Identity value of the enum it advances through (Identity, Bio, People, Notifications, Welcome), but the state class still stores, compares and defaults its steps with the older step type. The onboarding flow therefore cannot build cleanly, and the step stored in the state may not match the step the view model reasons about. The state should use the same step type as the view model. Defaults, copying, the continue check and the text output should otherwise behave as before.

OnboardingUiState is an immutable holder. It has two step fields, step and initialStep, both typed as OnboardingStep. Its convenience constructor starts both at OnboardingStep.Identity, with isLoadingProfile taken from bit 8 of the defaults. The static copy takes new values plus a mask, and bits 1 and 2 decide whether step and initialStep are kept from the old state. canContinue needs profileReady, not busy, and an empty following set. While step is OnboardingStep.Identity it also needs a non-blank name.

The view model already works with OnboardingStep2. It compares state.step against OnboardingStep2.Identity in the avatar-skip branch. The new enum's comment says the view model advances to the next ordinal and the back action returns to the previous one. With the state still typed on OnboardingStep, that comparison pits one enum type against another, so the two sides do not line up. The root cause is that the state class was never moved to the step type the rest of onboarding now uses.

I plan to retype everything about steps in this class to OnboardingStep2. That covers both fields, the full constructor's parameters, copy's step and initialStep parameters and its locals, the Identity defaults in the convenience constructor, and the Identity check in canContinue. Another option would be to keep OnboardingStep here and map between the two enums by ordinal at the view model boundary. That would mean two parallel enums kept in sync by hand, and any change to the order would break silently. One step type throughout is simpler.

The toString body calls StringBuilderHelpers.appendStringPair for avatarUrl, bio and the labels around them. I plan to call StringBuilderHelpers.appendAll there, since that is probably the helper that exists under this name now. It still needs a look to confirm that appendAll appends the value, label, value and trailing label in the same order, so the output keeps its field order and separators.

The copy semantics are subtle and should not shift. profileReady, peopleLoaded and completed have no parameter, and they become true whenever their mask bit is clear. Only the step types change here, so the bit layout, including 0x10, 0x4000 and 0x10000, stays as it is. In canContinue the blank check uses StringUtils3.isBlank, so a name of "  " on Identity is still rejected. On every other step the name is not checked at all. The list and set are still stored as passed, without copying. Other code that builds this state or reads step may still use OnboardingStep, and each of those places needs a look. The saved-state path in the view model probably persists the step somehow, so I want to check that restoring it yields an OnboardingStep2 value.

Tests should pin down several things. A state from the convenience constructor has step and initialStep both equal to OnboardingStep2.Identity, and isLoadingProfile follows bit 8 of defaults. copy with bit 1 set keeps the old step, and with it clear takes the passed OnboardingStep2 value; bit 2 behaves the same way for initialStep. canContinue is false on Identity with a blank or whitespace-only name and true with a real name once the other conditions hold. On a later step such as Bio, a blank name does not block it. Finally, a toString assertion should fix the exact text around avatarUrl, bio and bioBaseline, so the helper swap cannot quietly change the format.